Several screens, including the PDF viewer, are built on an in-house activity base class instead of the standard AndroidX AppCompat activity, and they get their action bar through custom accessors. Move them to the standard base and its usual action bar API, so there is one consistent, familiar pattern to maintain.

PdfActivity extends BaseCompatActivity, imported from the compat package. In onCreate it sets the activity_pdf layout, then fetches the action bar through getCompatActionBar. On the returned b_2 it clears the title with b0("") and calls R(true), which probably turns on the up button. The same pattern repeats across other activities, which extend BaseCompatActivity, CompatActivity or BaseActivity from packages of their own. Keeping several wrapper bases makes it harder to tell which action bar behaviour each screen actually gets.

I want PdfActivity to extend AppCompatActivity and to call getSupportActionBar, keeping the b0 and R calls unchanged. Those calls then need to work on what getSupportActionBar returns, and that still needs a look. If BaseCompatActivity did any setup in its lifecycle methods, that behaviour is lost, so I should check it before dropping it.

Other screens move at the same time. Their setActionBarToolbar and setToolbar calls become setSupportActionBar. GroupMessageSendFragment now casts its host activity to AppCompatActivity. A test should open the PDF screen and confirm that the title is empty and the up button still works.